SupportFragment is out of step with the rest of the app. It imports the slide dialog classes from a package path the other fragments no longer use, and its list-click callback uses a method name the shared listener contract no longer declares. It needs to compile and behave consistently again.

SupportFragment still imports SlideDialog and SlideDialogBuilder from the bottomsheet package. The sibling fragments (Financial, Archive) are moving those imports from k2 to a single slide package, so it makes sense to point this one there too. Its click handler is declared as onItemSelected with @Override. The other fragments implementing the same callback are renaming it to onItemClick with an identical parameter list, which probably means the listener interface itself is being renamed. If so, leaving this method as it is breaks compilation here: its @Override no longer matches anything, and the abstract onItemClick goes unimplemented.

The fix is to follow the rename and keep the body untouched. The 700 ms debounce and its comment stay as written. I am not adding a bridging overload, because the other fragments are not keeping the old name either. Any test should check that a second pick within 700 ms of an accepted one is dropped, one after the window is handled, and dropped picks do not shift the window.